EpgRepository doesn't compile. It calls CollectionsKt.a(...) to pre-size the list of channel ids, but there's no import for CollectionsKt and no member by that unclear name. The repository should build against the real Kotlin stdlib so EPG channel loading works again.

Today EpgRepository casts the channels to an Iterable. It then builds an ArrayList of ids, using CollectionsKt.a(channelItems, 10) as the initial capacity, and iterates the channels to fill it. The class lives in package unnamed and has no import for kotlin.collections.CollectionsKt, so the name doesn't resolve. Even if it did, the member "a" is unclear and isn't part of the public stdlib surface. The intent is plainly Kotlin's capacity helper: use the collection's size when it is one, otherwise default to 10. So I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same arguments.

I'm keeping the call rather than swapping in a plain new ArrayList() because the helper does the same pre-sizing. The loop and its results stay untouched. If channels isn't a Collection, capacity just falls back to 10, which is harmless.

This build fix is part of a wider rename that also touches other files, like PageItem.companion and BaseFragment in TabPresenter. Any other callers of the bare "a" helper still need a look. A test should check that the ids list holds one entry per channel, in order, for both an empty and a non-empty channel list.